Importing a song from the file picker hides failures. If copying the file fails, the import still goes ahead as though the copy had worked. If writing the embedded cover art fails, the song keeps pointing at an artwork file that may be broken. If the library insert fails, nothing is reported at all. Failed imports should not leave misleading data, and failures should be visible in the log.

Right now, when ConstantsUtils.copyFile throws an IOException, the handler only prints the stack trace. mysongpath still names the destination file even though nothing was copied there. In the artwork block, the stream is closed only after out.write returns. So if the write throws, the stream stays open and artworkpath still names a file that may be partial or empty. The insert through db.add_tbl_DownloadedSongs_Row sits inside an empty catch, so a failed insert disappears with no trace.

I'll clear mysongpath to null when the copy fails so no library row gets built for a missing file. I still need to check that the later database step actually skips on null and doesn't throw. For artwork, I'll close the stream in a finally block. On any exception I'll set artworkpath to the string "null", which is probably the sentinel the rest of the code already uses for "no artwork", not a Java null. I'm not rolling back the partial file or retrying the insert. Logging the insert failure with Log.e under the existing "myerror" tag is enough for now. Tests should check three things: a forced copy failure produces no row, a throwing artwork write leaves artworkpath as "null" with the stream closed, and an insert exception gets logged.